When the device already runs the latest firmware but still carries an unused image, the update screen looks like an ordinary outdated-firmware prompt, showing the installed version and an "Update now" button. That button only removes the leftover image, so users are misled. The screen should say the firmware is current and offer to clean up the leftover image. If reading the device's firmware fails, the screen should say so and explain how to retry. Today it stays silent.

In the state switch, `UpToDateButCleanImages` has no body and falls through to the `NewImageUploaded` and `OutDated` branch. So the user gets the outdated text with "Currently installed firmware version" and an "Update now" button, even though pressing it only removes the stale slot. I am giving that case its own text: the device name, a statement that it has the latest version (taken from `findActiveImage.version`), and a question about removing the unused image. The button will read "Clean up", and the case returns early so the shared power-hint logic below does not run. The click handler stays as it is, since cleanup already works. The test for this state should check for "Clean up" and for "has the latest firmware version: 1.6.26". It should still click through to "Update finished successfully" and check that only one slot remains.

The `onError` callback of the image read currently does nothing, so a failed read leaves the screen with no explanation. I will put the device name and `error.getMessage()` in `titleText` and tell the user to open the screen again to retry. The comment notes that `onResume` fetches again, and the controls are left untouched. While I am in this file, the raw resource stream passed to `firmwareUpdater.start` is never closed. I will wrap it in try-with-resources. Because `close` can throw `IOException`, I rethrow it as `UncheckedIOException`.